In the contract trip details map screen, the loops that place markers for pick-up points and drop-off points each name their split coordinate array differently, even though both do the same parsing into a LatLng. I want the two blocks to read consistently, so the parallel structure is obvious and later edits to one block can be mirrored in the other without confusion. Behavior must not change.

Each loop in ContractTripDetails takes a point, checks that its coordinates string is non-empty, not "0.0,0.0" and not "null", splits it on commas, and builds a LatLng from the first two parts before adding a marker to mMap. The pick-up loop names the split array pickUp and the drop-off loop names it dropOff. The two names describe the point, not the array, and they differ for no functional reason. I'll give both arrays one neutral local name that says what they hold: the pieces of a coordinate string. I'm not pulling the parsing into a shared helper. Each block reads coordinates a bit differently, getCoordinates() on pick-up and the coordinates property on drop-off, so a rename is the smallest step that reaches consistency.

The name is local to each if block, so the two can't clash, and nothing outside these blocks refers to the old names. Parsing, the guard conditions and marker placement stay exactly the same. Malformed strings without a comma would still fail on the second index as they do today. That's a separate issue and not part of this cleanup. No test change is needed beyond confirming that markers still appear for valid pick-up and drop-off points.